RecordSaver is a singleton that keeps whatever Context the first caller passes. If that first caller is an Activity, the only reference is a weak one, so once that Activity is gone the saver can end up with no usable context. The saver should hold a context that stays valid for the whole process, no matter which caller creates it first.

Right now the private constructor wraps the incoming Context in a WeakReference and immediately uses this.context.get() to build DeviceInfo, read the network type via NetworkChecker and fetch the gAgent SharedPreferences. getInstance does double-checked creation and ignores later callers' contexts. So the first caller decides for good. If that caller is an Activity or Service, the weak reference can clear after it is destroyed, and any later use of context.get() returns null.

The simplest fix is to store context.getApplicationContext() in the same WeakReference. The application context lives as long as the process, so the weak reference should not clear while the singleton is in use. I am keeping the WeakReference instead of switching to a strong field to keep the change small. I also need to update the getInstance Javadoc so it says the application context is kept. One edge case: getApplicationContext() can probably return null in some test or mock contexts, so test setups that pass a bare mock still need a look. A test should check that the stored context is the application context even when an Activity-like context is passed first.